The Cardboard install prompt is written against support-library names whose meaning is unclear: a base class `ax`, an override `c`, and a call `r()`. It should use the readable DialogFragment API, so the dialog builds against the standard support library and stays maintainable.

Right now InstallCardboardDialog extends `android.support.v4.app.ax` and overrides `c(Bundle)` to return an AlertDialog built with `r()` as its context. The dialog takes its title, message and OK listener from the constructor, and Cancel gets no listener. The short names are opaque. Nobody reading the code can tell that `c` is the dialog-creation hook or that `r()` returns the hosting activity. The same kind of naming runs through LicenseFailedDialog, CardboardFragment and GraphicsFragment, so I'm renaming them together.

I'll switch the base class to DialogFragment, rename the override to onCreateDialog, and build from getActivity(). The @Override annotation matters here. If the signature doesn't match what the framework calls, the build fails instead of silently falling back to a default dialog. The fields, the constructor and the builder chain stay as they are, so behaviour shouldn't change. A test should pin down that showing the dialog gives the stored title and message, that OK invokes the supplied listener, and that Cancel only dismisses.